Several intermittent crashes and wrong behaviours on the radio player screen need fixing. The screen can crash when there is no playlist, or when the background cache-status refresh overlaps with the screen closing. Tapping the repeat indicator ignores the playlist's current repeat setting. The playlist's own shuffle setting is always overridden by sequential play. Leaving the screen quickly can leak the audio service connection, and a blinking indicator keeps running after the screen is gone. I want each of these to behave correctly so playback state is honoured and the activity shuts down cleanly.

I'm working through a set of robustness problems in this activity, and most of them come down to code that assumes state it has no right to assume. In getPlaylistMode the local mode starts as Playlist.ShuffleMode.SEQUENTIAL, so the following `if (mode == null)` check can never be true. Whatever is inside that block, which probably takes the mode from the playlist when one exists, never runs, and the playlist's shuffle setting is ignored. The simplest fix is to start mode as null so the existing fallback logic finally gets a chance to run. I'd rather keep the structure the method already has than rewrite it.

The repeat indicator handler has the same shape. Its switch runs over a mode that is hardcoded to Playlist.RepeatMode.OFF, so every tap behaves as if repeat were off, whatever the playlist actually holds. I'll read playlist.repeatMode when a playlist exists and fall back to OFF when it doesn't. Without that fallback I'd be trading a logic bug for an NPE. The same null case shows up when building a file path from an item. There, playlist.folder is dereferenced directly. A null playlist should just mean "no folder", which the next line already handles by using the uri as is.

The cache refresh task is the riskiest part. doInBackground already copies activity.playlist into a local at the start, but then keeps reaching back through activity.playlist and activity.audioService inside the loops. onDestroy sets audioService to null on the main thread, so the null check at the top of the task can pass and a later call such as isPlaying() can still hit null mid-loop. I'll take both references into locals once at the start and use only those locals from then on. That way the task works on one consistent snapshot. The playlist object it uses may be stale, but it will never be null halfway through. The isCancelled checks in the loop still let onStop's cancel(true) end the pass early.

On teardown, the unbind path only calls unbindService when audioBoundFlag is set. If the user leaves before onServiceConnected fires, the bind has been requested but the flag is still false. The connection is then never released and the service stays bound. I'll also unbind when bindRequested is set. I still need to check how bindRequested is managed. If it isn't cleared after unbinding, a second pass through this path could call unbindService twice, which throws. I'll confirm that before relying on it.

The blinking indicator probably runs off a repeating callback. onDestroy currently doesn't stop it, so it can outlive the activity and keep touching its views. I'll call stopBlinking in onDestroy, after the service references are cleared and before super.onDestroy(). I also need to make sure stopBlinking is safe to call when blinking was never started.

For tests, I want to cover several cases. A playlist with a non-sequential shuffle mode should report that mode from getPlaylistMode. Tapping repeat should move on from the playlist's actual current mode. Building a path with a null playlist should return the bare uri. Finishing the activity before the service connects should leave no bound connection behind. The cache task should finish without error when audioService is set to null while it runs. After onDestroy, no blink callbacks should still be pending.